The certificate-application code logs through a second logging helper, Logger2, instead of the project's standard Logger. This covers the failure callback for applying a user certificate, the public-key callbacks, and the main certificate service. Having two logging entry points means cert-apply diagnostics may not reach the same place as the rest of the SDK's output, which makes failures harder to trace. Every log call on these paths should go through the standard Logger. Tags and message text stay exactly as they are.

In the failure handler of CertOperLogicServiceImpl$7$1, the code first sets the result code string to the hex form of SAR_CERT_APPLY_FAILED. It then logs the raw network result code through Logger2.error. Next it converts the NetResultVo with NetResultConstant.transferSOFResultVo and copies that code and description into the apply-cert result. It logs the description, again through Logger2, notifies the user callback, and writes the user log. The sibling callbacks ($7, $22) and the main service class use Logger2 in the same way. I want a single logger across this package, so each of these calls should become Logger.error.

The change is a straight swap of the import and the call sites. It keeps the same tag strings, the same concatenated messages and the same error level, so existing log searches still match. I won't use this pass to fix the oddities I notice. One is that setSessionPin receives a result description. Another is that the callback fires before UserLogUtils.addUserLog runs. Both are behaviour changes and need their own review. I also need to confirm that Logger has a static error(String, String) with the same meaning as Logger2's. If its signature or semantics differ, the swap would not compile or would log differently.

The swap has to be complete. Any file that still imports Logger2 keeps the split in place, so I'll search the whole module for remaining references before deciding whether Logger2 itself can go. No control flow or result mapping changes. A test for the failure callback should check that the caller still receives the converted network code and description, not SAR_CERT_APPLY_FAILED. It should also check that the callback and the user log both still run once.